The helper in the export adapter named fillLayouts only looks up the item rows of a page by id. It fills nothing, so the name misleads anyone reading createPage or the page-recycling code. Rename it so it says it finds the item layouts. This is part of a wider naming cleanup in the export and brush panels. Behaviour must not change.

The private helper fillLayouts(View page) calls findViewById for R.id.items1, items2, items3 and so on, and returns them as a LinearLayout array. Its two callers then add children to those rows or read them back. One is the page-inflating path that builds the grid of intents. The other is the path that rebinds a pooled page starting at an index. The name suggests the helper populates the rows, but it only finds them. A reader could expect the rows to be filled after the call and miss the loops that actually fill them. I'll call it findItemLayouts, which matches the items_layout variable both callers assign it to.

The method is private, so renaming the declaration and its two call sites should be the whole change here. I'll still run a quick search in case reflection or a stale reference uses the old name. Nothing about lookup order or the returned array changes. A test only needs to confirm that pages still render and recycle as before. The same cleanup in the other files fixes typos such as MEDIUN_QUALITY and categoty, and gives vague locals clearer names.